The unit precision a user sets never round-trips. Saving user configuration sends it under the name "Precision", but loading reads "UnitPrecision", so the saved value is ignored on load. Users keep seeing a default precision instead of the one they chose. Save and load should agree on one name.

When I save, I build a query string in saveUserConfigData with entries like "&UnitLabel=" and "&PDFScale=". The precision goes out as "&Precision=" with cd.getUnitPrecision(). When I load, getUserConfigData only takes a line that starts with "UnitPrecision=" and has something after the equals sign. So whatever was stored under "Precision" never matches that check, and the precision the user set is dropped. The comments on both sides already point out the mismatch.

I could instead make the reader also accept "Precision=". I would rather change the sender to "&UnitPrecision=" so it matches the reader and the field name used for the other unit settings. Then there is one name on both sides. Values already stored under "Precision" probably exist, so I still need to check how the server side stores and returns this key. Old records might need a fallback or a migration. A test should save a config with a non-default precision and check that it reads back the same value.